The offline label formatter, and several other classes that build protobuf-lite messages by hand, reach into protected members of the protobuf runtime's message and builder classes. These are the default instance's createBuilder, the builder's copyOnWrite, and its instance field. From our own packages those members are probably not accessible, so the code does not build cleanly against the standard lite runtime. I want these classes to compile against the runtime as published, and the messages they produce must stay exactly the same: thumbnails, swipeable rows, explicit badges, chips, buttons and popups.

Today each builder in OfflineLabelFormatter follows the same pattern. It gets a builder with DEFAULT_INSTANCE.createBuilder(), then before every field write it calls copyOnWrite() and casts builder.instance to the concrete message. It then assigns fields such as width_, ref, endIndex, icon or accessibilityData directly and ORs the matching presence bit. The fallback ArtworkThumbnail stores the grey colour in width_ with bit 2. The swipeable row gets ref with bit 1 and endIndex 1 with bit 4. The layout-2 badge gets an icon with bit 4 and accessibility data with bit 8.

The trouble is access, not logic. In the lite runtime, createBuilder, copyOnWrite and the builder's instance field are protected or package-level members, probably because only generated code is meant to touch them. Our classes live outside com.google.protobuf, so these calls only work if that protection is ignored. For getting a builder there is a public equivalent: newBuilderForType() on the default instance returns a fresh builder for the same type, and I expect it to behave the same as createBuilder. There is no public way to reach the mutable instance.

Here the code itself suggests a few options. One is to switch to the generated setters, but these messages are written through raw fields and bitmasks, and the builder methods that exist have unclear names like aU. Mapping every field to a setter would be a large rewrite that is easy to get wrong. Reflection would work, but it is slow and breaks silently when a field is renamed. So I'm going with a tiny helper class placed in the com.google.protobuf package, which can legally see those members. It exposes a copyOnWrite(builder) and an instance(builder) that simply forward to them. Every call site keeps its shape, and only the access path changes.

The ordering needs care. copyOnWrite has to keep running before each instance read, including the second and later writes on the same builder in toThumbnail and in the badge code. I keep those repeated calls rather than folding them into one. The casts to ExtendableBuilder and to the concrete message types stay. The getClass() null checks stay where they are, so a null argument still throws at the same point. The badge branch still fires only when layout is 2, and every other value returns empty.

The same pattern appears in OfflineBrowseContinuationHandler (buildChipCommand, combineCommands), in MusicRendererUtils (buildButton, buildCommandFromId) and in ProtoConverterFunction. Each needs the same substitution plus the import. I also need to add the helper class itself and search the rest of the project for any remaining createBuilder(), .copyOnWrite() or .instance uses on builders, since other files probably follow the same pattern.

Tests should pin down the exact output. When no artwork is built, the fallback thumbnail should have bit 2 set and width_ equal to the grey colour. toThumbnail should yield a SwipeableRowMessage whose ref is the given thumbnail, with endIndex 1 and id bits 1 and 4. Layout 2 should give a badge with the explicit icon, the accessibility label string and bits 4 and 8, while other layouts give empty. A further check is that the DEFAULT_INSTANCE of each type is left unmodified after building, which confirms that newBuilderForType plus the forwarded copyOnWrite never write into the shared default.